The failure handler for the virtual card block/unblock flow depends on types and members whose names are unclear (Yd.l_2, Kd.x_2.a, a one-letter j method, a static navigateToError that takes the view model). It should use the standard Kotlin function type and the view model's public accessors, so it works with the current CreateVirtualCardViewModel API and the intent is readable.

BlockFailureHandler is a callback that receives an ErrorReason and drives the view model's error path. It sets blockingInProgress to false, posts the reason to errors, sets viewState to Closed, and then navigates to the unknown-error screen with messageRes. Today it implements an interface with an unclear name, returns an equally unclear constant, reads the view model's fields directly, writes them through a method called j, and calls navigateToError as a static taking the view model. That form does not fit a view model reached through getters and state holders that expose setValue. The caller, TryUnblockCardCoroutine, passes the handler to fold on the repository result, so the handler has to be a plain Function1<Object, Unit>. I'm changing it to implement that type and return Unit.INSTANCE, to use getBlockingInProgress, getErrors and getViewState with setValue, and to call navigateToError on the instance.

The order of the calls stays the same, and so does the unchecked cast: any non-null value that is not an ErrorReason still throws ClassCastException. UnblockCardHandler gets the same treatment, and the coroutine switches to .value and to the renamed unblockVirtualCard. If these holders are LiveData, setValue must run on the main thread. Where fold runs still needs a look. A test should invoke the handler with an ErrorReason and check four things: blockingInProgress is false, errors holds that reason, viewState is Closed, and navigateToError receives UnknownParam with messageRes. It should also check that the handler returns Unit.